The receipts screen misbehaves in several ways. When the load fails with a network error, nothing is shown to the user. The amount entered against a receivable can have the wrong sign and still pass: a negative amount against a positive debt, or a positive amount against a negative one. The discount recalculation seems to run more than once after the screen refreshes. Account selection can fail when there are no accounts, or when the account field is empty. Tapping the finish or confirm button quickly can submit a receipt twice. Each of these should be fixed.

I'll start with loading. In the branch for error case 3, the code builds `message` with `AsyncTaskUtils.getMessageString` and then stops. The user gets no feedback that the network failed. The fix is to pass that message to `showLoadError`, so this case gets a visible error like the other failures.

The receivable check has a gap. Its first clause accepts any amount not larger than a non-negative debt. Its second clause accepts any amount not smaller than a negative debt. Neither clause looks at the sign of the amount. With a debt of 500, an entry of -100 passes. With a debt of -200, an entry of 50 passes, because it is not below -200. The comment above the check describes accepting entries in the same direction as the debt, so the entry must not be negative when the debt is positive and must not be positive when the debt is negative. I'll add those two sign checks to the existing clauses and keep the zero-against-zero clause as it is. A zero entry against a positive debt still passes the first clause, and a zero entry against a negative debt still passes the second. I'd rather tighten the existing clauses than restructure the branch, because the else path, which resets the value, should stay untouched.

Next is the discount listener. The method that computes `receiptMoney` calls `discountMoneyEdit.addTextChangedListener` every time it runs. Each refresh stacks one more `SearchKeyWordListener`, so one keystroke triggers several recalculations. Removing the old listener would mean keeping a reference to it. A boolean field, `discountWatcherBound`, is simpler: the listener is registered only the first time. This works only if the listener reads the current fields of the activity and not values captured when it was created. I believe it does, since it sets `receiptMoneyView` from `receiptMoney`, but I'll check the body.

Account selection has two problems. In one branch, the loop over `accounts` that looks for the default transfer account runs with no emptiness check, so a missing list would crash. I'll guard it with `CollectionUtils.isNotEmpty(accounts)`. In the other branch, the outer condition already requires `accountViewText` to be non-empty, and the inner condition repeats both checks. Anything inside that handles an empty `accountViewText` is probably unreachable. I'll relax the outer condition to test only the list and leave the inner test in place. I need to read what the inner else does to confirm this is the behaviour I want.

For double submission, both `tv_finish` and `tv_receipt_confirm` go to `checkHandOverAndSubmit`. I'll disable `confirmButton` and `finishButton` before that call. The risk is that a rejected submission leaves both buttons disabled for good. I'm re-enabling them in the two branches that show the toast asking the user to pick an order or a fee deduction. Every other early return and every failure callback along the submit path also needs to re-enable them, and I still need to walk that path to check it.

Tests should cover these cases. With a debt of 500, an entry of -100 is rejected and reset, while 100 and 0 are accepted. With a debt of -200, an entry of 50 is rejected, while -100 and 0 are accepted. After the screen refreshes several times, one discount edit recalculates once. With an empty account list, the default-account search does not crash. A double tap submits a single receipt. After the selection toast appears, both buttons can be pressed again.